LoggerWorker builds its logger database lazily inside the repository, but that database is never closed after the work finishes. Each run leaves an open database connection behind. The worker should release the database when doWork completes, whether it succeeds or fails.

Right now the `repository` lazy builds the `LoggerDatabase` inline, using `DatabaseBuilders.databaseBuilder(...).apply { c() }.build()`, and hands it straight to `LoggerRepository`. Nothing keeps a reference to the database. That means doWork has no way to close it, so every run leaves the connection open. I still want the database to open lazily on first use inside doWork, as the existing comment says. So I'll keep a separate `Lazy` for the database, not a `by lazy` delegate, and have the repository read `database.value`.

Holding the `Lazy` object itself lets me ask `isInitialized()` in a `finally` block. I only close the database if something actually opened it. Otherwise, calling `database.value` in cleanup would open a database just to close it, for example when the work fails before the repository is touched. The `finally` runs on success and on the caught-exception path that returns `Result.failure()`. A test should check that the database gets closed after both success and failure, and that no database is built when doWork never reaches the repository.